The subscribe dialog no longer fits the code around it. Its layout binding now reaches the dialog through the click handler, and through it reads the view model, the selected auto-renew flag and the source. The purchase handler also reads the dialog's view model and source. The view model now takes actions through a single lazily created handler. The dialog still keeps these members private, uses an old way to dispatch actions, and refers to container views the layout no longer has. The dialog should build and behave as before: refresh plans on open, react to clicks and the auto-renew toggle, and pass purchase events on.

Today SubscribeDialog keeps viewModel, source and isSelected private. SubscribeHandler is an empty inner class, so the binding can reach nothing through it. onViewsReady sends RefreshSubscribeIntent through viewModel.intentHandler.dispatcher.sendAction. onViewBound sets presenter and subscribed as properties, plays the two PAG animations into flTopImgContainer and flTopTitleContainer, and posts a runnable to txtPrice through a helper with an unclear name. onResume also posts a runnable with an unclear name. The creation helper sits in a nested SubscribeDialogFactory object, separate from the companion that holds DEFAULT_SOURCE.

The binding's click code now calls presenter.dialog.viewModel.intentHandler.value.handle(...) and assigns presenter.dialog.isSelected. The purchase handler reads subscribeDialog.viewModel and subscribeDialog.source. The view model exposes intentHandler as a lazy action container, so the call is intentHandler.value.handle(...). The simplest way to fit all of this is to give SubscribeHandler a dialog getter that returns this@SubscribeDialog and to make viewModel, source and isSelected public. I considered adding forwarding methods on the handler for each click instead. That would not match what the binding already calls, and it would spread the action logic across two places, so I won't do it.

In onViewBound I switch to setPresenter(handler) and setSubscribed(isSelected), and I play the animations into leftContainer and rightContainer, which are the names the layout now uses. The txtPrice post goes away, because its intent is unclear from the call. I'll still check that the price text looks right after binding. For onResume I write the posted lambda out: it restores android.R.style.Animation on the window after the resume. onPause still clears the animations with -1, so returning to the screen doesn't replay the enter animation. binding.root should be valid in onResume because the view exists by then.

I'll fold the factory into the companion object next to DEFAULT_SOURCE. Any call site that still names SubscribeDialogFactory needs a look and an update to go through the companion. source stays DEFAULT_SOURCE until onAttach reads the arguments. That matters because the purchase handler forwards subscribeDialog.source with every "subscribe_dialog" event. The binding already notes that requireActivity throws once the dialog is detached, so a click arriving late is the caller's concern, not something this change alters.

A test should check four things. Opening the dialog dispatches RefreshSubscribeIntent(true). Toggling auto-renew sets isSelected and dispatches RefreshCurSubscribeIntent with the new value. A "subscribe_dialog" purchase event reaches the view model as PurchaseEventIntent carrying the dialog's source. Pausing and then resuming leaves the window with android.R.style.Animation.